The performer that answers the page's GetXTokenClientId command should stop computing the environment from the login and the legacy account-type library, which this app doesn't ship. Instead it should report the master client ID for the environment the web session was opened in. It should also move to the newer command performer contract used by the other performers, so the command builds and answers consistently.

Today XTokenClientIdPerformer implements CommandPerformer<LoginData>. When properties is non-null, it gets an Environment by calling Environment.from with LegacyAccountType.from(null), a null second argument and the login. It then asks MasterCredentialsProvider(properties).forEnvironment(environment).getClientId() for the ID. When properties is null it returns EmptyResult. The existing comment already says the login is the only varying input, and that dependency comes through com.yandex.auth.LegacyAccountType, which is not part of this app.

The session already carries its environment in SlothParams. ClientCredentialsPerformer uses params.environment.toEnvironment(), so I'll do the same here and drop the login-based derivation. I won't try to rebuild the login-to-environment mapping locally, because that would duplicate logic whose source is gone. One consequence: the login in LoginData no longer affects the result, although the command still parses it.

The credentials access changes to the provider's get(environment).clientId, matching the property-style clientId and clientSecret in ClientCredentialsPerformer. The interface changes to CommandPerformer2, with imports for CommandError and CommandFailure. The parser needs its GetXTokenClientId case for LoginData. I still need to check how performers are registered, in case that changes with the interface.

Tests should pin three things. With null properties the result is EmptyResult. With properties present, x_token_client_id equals the master client ID for params.environment. Two different logins in the same session give the same ID.